Two test classes, OlderHomeScreensTest and HomeJobsTest, each keep their own private copy of the same helpers. One lays out the home screen's app grid and the other finds the tile that shows a given name. The copies can drift apart, and new tests would have to copy them again. The shared test base should offer this once.

OlderHomeScreensTest and HomeJobsTest each define a private static grid and tile. The grid helper finds R.id.index_grid, measures it at exactly 1080 pixels wide with unspecified height, and lays it out. The tile helper walks the grid's children and returns the one whose R.id.text_item text matches the name, or null. HomeJobsTest's version takes a NewIndexUI and OlderHomeScreensTest's takes an Activity. Otherwise the two do the same thing.

I'll move both into OaTestSupport as protected static methods taking an Activity, which covers both callers. That assumes NewIndexUI is an Activity, which I should confirm. I keep HomeJobsTest's cleaner form, with a local TextView. Then both subclasses drop their copies. HomeJobsTest's clickTile and the existing tests keep calling grid and tile unchanged, so they serve as the check that behaviour stays the same.